When the brand list on the choose-car tab fails to load, the retry view never appears, so the user sees an empty tab with no way to try again. A failed load should show the retry view, and tapping it should hide the view and load again.

Today the handler in ChooseCarFragment shows netErrorView only for message codes 6 and 7. Nothing in this class sends those codes, so the cases never run. Failures from HttpClient probably arrive as -100 when the server refuses and -102 when there is no connection, though I still need to check the client to confirm. I will remap the cases to those codes and keep the fall-through: -100 shows the view and the toast "加载失败，请重试", then falls into -102, which only shows the view. The click listener also never hides netErrorView, so it stays up during the retry. I will set it to GONE before calling loadBrands(). A later failure turns it VISIBLE again.

The test points HttpClient.baseUrl at an unreachable local port and waits for the retry view to appear. It then restores the URL, clicks the view, and checks that four brands load and the view is GONE. Because baseUrl is a static field, the other tests that change it need to save it and restore it.